The brand tab on the home screen can get stuck loading forever. When a brand search gets no response, gets an error code back, or returns data without a project list, the progress indicator and pull-to-refresh spinner keep spinning, and nothing tells the user the load failed. The tab can also crash in two cases: when a count update arrives after its view is gone, and when the fragment is torn down. Two searches that run at the same time can also mix up each other's filters. Loading should always end cleanly, failures should be visible, and teardown should not crash.

Right now `searchData` builds its request on a worker thread and fills `map`, which is a field shared by every request. It clears the map and refills it with the page, member, role and filter values, then calls `HttpData.httpPost`. If the response is null, nothing else happens. If it is not null, `parseReturnData` is posted to the main thread. There, a code other than 200 only sends a TOAST message through the handler. A missing "project_list" throws a JSONException that is caught and printed, and nothing more happens. None of these paths dismisses the progress bar or ends the swipe refresh, so the user is left with a spinner that never stops.

The fix for the stuck spinner is a small main-thread helper, `stopLoading`. It calls `DismissProgressbar` when `creat_progressbar_flag` is set, and it ends `swipeRefreshLayout`'s refreshing state if the layout still exists and is refreshing. I call it from three places: the null-response branch, posted through the handler like the success path; the non-200 branch, after the toast message is sent; and the JSONException catch. In the catch I also show a short "数据加载失败" toast, so a bad payload does not fail silently. I keep the null check on `swipeRefreshLayout` because the posted runnable can run after `onDestroyView` has unbound the views. Whether `DismissProgressbar` is safe at that point depends on BaseFragment and still needs a look. `mContext` may also be stale by then, which is worth checking too.

The shared `map` is a race. Two searches can overlap, for example a refresh and a load-more, or a filter change during a request. One thread can then clear the map while the other is still filling it or posting it. Adding a lock would work, but the map holds nothing worth sharing because it is rebuilt from scratch each time. So I make it a local `HashMap` inside the runnable and update the comment to match. The field may still be used somewhere else in the file, and I need to check that before I decide whether to remove it.

The handler's UDDATE_VIEW case writes directly to `tvTotal`, `tvDesign`, `tvBuildPre` and the other count views. Once ButterKnife unbinds in `onDestroyView`, these are null, and a message that arrives late crashes. I bail out of that case when `tvTotal` is null. They are all bound together, so one check covers the group.

For the bus, `onCreateView` registers and `onDestroyView` unregisters. `onDetach` unregisters again, and the second call throws an IllegalArgumentException because the object is no longer registered. I could delete the `onDetach` unregister. But if `onDestroyView` is ever skipped, that call is the only cleanup left, so I keep it and catch the exception. I also fix the comment in `onCreateView` so it no longer claims that `onDetach` is part of the pairing.

Tests should cover several cases. A null response, a non-200 code, and a payload without "project_list" should each leave the refresh spinner stopped and the progress bar dismissed, and the last case should also show the failure toast. Calling `onDestroyView` and then `onDetach` should not throw. An UDDATE_VIEW message delivered after the view is destroyed should do nothing. Two overlapping searches with different filters should each send only their own parameters.